The older list pages and the search screen work with the older advert entity and pass a Context around, but the view and search history access only serves the newer code. Those pages cannot show the recently viewed adverts, list the recent searches, record a new search or let the user delete one. They need that, latest first and up to a given limit. A repeated search should move to the top rather than appear twice. A broken or unreadable history should leave the screen empty instead of crashing it.

Today UserHistory extends BaseDBOperable<HistoryDB>, and its static helpers each create a fresh instance per call. The only view helper, getLastViews(int), delegates to the instance method and returns the newer bl_entities AdItem. Nothing serves callers that hold a Context and expect ng.jiji.app.common.entities.ad.AdItem, and the search history has no static entry point at all. The import also points at ng.jiji.app.storage.dbs.HistoryDB. The HistoryDB that is gaining a public no-arg constructor and the viewsJSON, views, adViewed and removeSearch methods is probably the one in ng.jiji.app.dbs, so I repoint the import there. I still need to check that nothing else relies on the old class.

For views I read viewsJSON rather than views(). views() already parses into the newer entity through Parsers, and the older AdItem is built from a JSONObject plus a position. Reading the raw JSON avoids a round trip through the wrong type. I pass result.size() as the position so positions stay contiguous. One thing to note: an exception on any entry ends the loop, so the catch logs a NonFatal through the events manager and returns only the adverts built up to that point. The search helpers wrap performReadOperation and performWriteOperation. On failure the read returns an empty list and the writes just print the stack trace. The Context argument is unused and only matches what the older callers pass.

A test should check that the viewed adverts come back latest first, capped by the limit, with positions 0..n-1. Adding the same search text twice should leave one entry, on top. Removing a search should delete exactly the entry matching that text. A failing database should yield empty lists rather than an exception. Whether addSearch already deduplicates needs a look in HistoryDB, because the doc comment here relies on it.